The authentication and offer code is hard to read. The accessor for the device identifier has an unclear name, getDeviceId_2, that hides what it returns: the Android ID. Several presenter methods copy authType into a redundant local before branching on it. The six-character password minimum is a bare number repeated in two validators. Interface parameter names such as "phone" no longer match what is passed. I want these tidied so the names say what they mean and the length rule lives in one place. Login, registration and validation must behave exactly as before.

Right now the device identifier comes from App.getDeviceId_2(), which returns sDeviceId. That field is filled by generateDeviceId(), which reads Settings.Secure.ANDROID_ID. The "_2" suffix says nothing. In this presenter the value is used in three places: authenticationSkiped() passes it as the login with auth type "uid", the register event gets it as the device id, and the login flow reads it into a local before saving preferences. PresenterOfferImpl and the analytics path in App use it the same way. I'm renaming the accessor to getAndroidId() and updating every caller in the same pass. The returned value does not change, so existing "uid" accounts keep working. The compiler will catch any call site I miss, and I'll sweep the files not covered here as well.

The second cleanup is the `String type = authType;` copies in addLoginFirst, the add-auth prepare and complete methods, changeLoginPrepare and changeLoginComplete. They look like a workaround for lambdas needing effectively-final captures. But authType is never reassigned in any of these methods. Only login is reassigned, through clearLogin, and the subscribe lambdas don't capture it. So authType is already effectively final, and the lambdas can compare authType.equals("phone") and "email" directly. If a method ever reassigned authType this would stop compiling, which is a loud failure rather than a silent change.

Third, isValidPassword here rejects a password with `pass.length() < 6`, and PresenterChangePasswordImpl repeats the same literal. I'll replace both with one PASSWORD_MIN_LENGTH constant that the base class and its subclass can both see. The comparison stays strict less-than, so a five-character password still fails and a six-character one passes. The error strings and the fields they are reported on stay as they are: setErrorPassword here, setErrorPhoneNumber in the change-password override. I considered leaving the literal and adding a comment, but two copies would drift apart the first time someone changes the rule.

While I'm in these files, I'll also fix names that mislead callers. On ViewAuthentication, enterCode and showSuccessDialog take a message, not a "result" or "phone", and showResetPasswordDialog's second argument is the type. PresenterAuthentication.resetPassword takes a login, which may be an email. In NemoApi, locals like jsonTarifs and jsonActions get renamed after what they actually parse. In App and PresenterOfferImpl I'll drop the redundant `(Context) this` cast, the `(Action1<Throwable>)` cast on the error lambda and the now-unused import, plus a temporary local in generateDeviceId. None of this changes behaviour.

Edge cases: a null pass still throws, as it did before. A null authType would throw at equals inside the lambda, as before. Neither is a new risk. The only behavioural concern is the ID rename, and since sDeviceId itself is untouched, the risk comes down to missed call sites. The build will catch those.

Tests should pin down the password boundary through isValidPassword and the change-password validator: five characters rejected, six accepted, and the error reported on the same field as today. A test should also check that skipping authentication registers with the same ANDROID_ID-derived login as before. For the add and change-login flows, each authType should produce the matching phone or email message, and any other type should show nothing.